PersonFragment, like ForGetActivity, RegistActivity and LoadingActivity, is full of bare numbers. Its HTTP calls pass 33 as the mode and pairs like 322/323, 324/325, 336/337 and 342/343 as reply codes. Its handler matches on those same numbers and compares the status with 1000. Nothing ties a request to the case that handles its reply, and the same codes are repeated across several screens. That makes them easy to mistype or collide. The goal is for every such value to be read by name, with behaviour left exactly as it is today.

Right now PersonFragment makes four GET requests through HttpCommunication.GetHttp, and each one passes 33 plus a pair of reply codes. Logout uses 336/337, version check uses 324/325, share content uses 322/323, and the share-record commit uses 342/343. The UIHandler switch matches on those same numbers. For logout it also checks msg.arg1 against 1000 before it clears the stored phone number. The numbers carry no meaning on their own. The only way to pair a request with its handler case is to match the digits by eye.

The project already points to named homes for these values. I'm also doing the same sweep in ForGetActivity, RegistActivity and LoadingActivity. There the mode becomes SharedPreferenceData.ONLINE, reply codes come from Consts.HandlerMsg, and server statuses come from HttpConsts.NetMsg. PersonFragment should use the same three sources so that every screen reads alike. I could define private constants inside the fragment, but that would just move the problem. Several of these codes travel beyond this fragment: the failure cases pass msg.what on to MyApp's mExceptionHandler.sendMsg. So one shared definition matters more than local tidiness.

The change stays safe only if every name resolves to the number it replaces. SharedPreferenceData.ONLINE has to equal 33. HttpConsts.NetMsg.SUCCESS has to equal 1000. The Consts.HandlerMsg entries have to keep their pairs: the share-content success and failure names equal 322 and 323, version check 324 and 325, logout 336 and 337, and commit-record 342 and 343. I still need to open those classes and confirm each value. A mismatch would compile cleanly and then send a reply to the wrong case, or to no case at all. The switch labels must also remain compile-time constants, meaning static final ints set from literals, or the case labels won't build. Since the same names are used in the other screens, no two distinct meanings may share a value.

A few details need care. The commit-record request registers a success code, but the handler only has a case for the failure code. I'm keeping that as it is rather than adding a new branch in a rename-only change. The exception handler still gets msg.what, which will be the same integer as before, so whatever it maps on its side should keep working. That mapping probably keys on these numbers and is worth a look to make sure it is still consistent. The spellings of the constant names are unusual, such as RESUTL, SUCESS and RECORE. I'll use them exactly as they are defined rather than rename them here.

PersonFragment also needs three new imports: Consts, SharedPreferenceData and HttpConsts. Other files in the codebase probably still use raw 33 or raw reply codes and should get the same treatment over time. I'll only touch what I can verify against the constant definitions.

A test should pin down that the constants equal the old literals: ONLINE is 33, SUCCESS is 1000, and each HandlerMsg pair used here matches its old numbers. It should also check, for each request, that the codes passed to GetHttp are the ones the handler switches on. If the handler can be driven directly, sending a logout success message with arg1 set to SUCCESS should clear the phone number as before. Sending each failure code should still reach sendMsg with that same code.